The debug marker file that turns on internal logging is only looked for in the device's shared external storage root. That depends on device-wide storage and puts a stray file outside the app. The check should look in the app's own private files folder instead.

Today DebugSettings has a no-argument constructor that builds a File for "awwyiss" under Environment.getExternalStorageDirectory(). If the file exists, it calls FuseLog.enableInternalLogging() and may also set the staging flag. FuseCore builds it as a field initializer, so it runs before the constructor body and has no Context to work with. Because the lookup is tied to the shared external root, it relies on broad storage access and is unrelated to this app.

I'll have DebugSettings take the folder to search as a File parameter, not a Context, so it stays a plain utility that is easy to test. The Environment import goes away. In FuseCore the field stays final but is now set in the constructor from activity.getFilesDir(). It has to come after activity is available, next to the other services. The existing try block still covers file access failures. Other callers of the old no-argument constructor probably exist and need a look. A test should put the marker in a temporary directory and check that logging and the staging flag turn on, and that they stay off when the file is missing.